GameCanvas is hard to read and review. It is full of arithmetic that does nothing, like adding or subtracting zero, writing 3 * 10 for 30, and string literals split into pieces. It also has redundant casts, temporary variables that only copy another value, a stray Runtime.getRuntime() call whose result is discarded, a dead stringWidth call, and static fields qualified with the class name inside the class. In addButton the parameters have meaningless names. I want these spots cleaned up so the intent is obvious, with no change in behaviour, button packing, drawing or resource loading.

GameCanvas works, but many expressions carry noise that hides what they compute. Examples are "- 0" and "+ 0" in the slot-area hit test and the buttonsDefault packing, `palette[0 + splashIndex - 1]`, `textScrollDir[o * 1 + 0]`, `s += 0`, and `(3 * 10)` for the star-key corner. Resource paths are built from fragments such as "/splash" + "0" + splashIndex + "." + "png". Each of these forces a reader to prove to themselves that nothing is going on. I want to fold them down while keeping every value bit-identical.

The risky part is the packed button words. `((short)t - 0) << 16 & 0xFFFF0000 | ((short)u) + 0 + 0 & 0xFFFF` depends on Java precedence: shift binds tighter than &, and & binds tighter than |. Dropping the zeros leaves the grouping unchanged, so the words stay the same. In selectButton and pressButton, pendingScroll is built from a literal zero short. `((short)0) << 16 & 0xFFFF0000 | ((short)p) & 0xFFFF` reduces to `p & 0xFFFF`, but only if the (short) cast has no effect on the low 16 bits, and it doesn't. The high-half form becomes `p << 16`. That matches the old `((short)p) << 16 & 0xFFFF0000` for every int p, since the shift discards the bits the cast changes. I'll keep the masking on the low half so nothing leaks into the upper half.

Some casts are plain widening and do nothing: `(byte)1` into slotPadY, `(short)n.readByte()` into a short array, and `(int)(E - C)` where the operands are already int. I should double-check the types of E and C at their declarations before removing that cast. The masked `(short)(n.readByte() & 255)` on animFrames column 0 has to stay, because it performs an unsigned conversion. The 24-bit reader can return its expression directly, and the trailing `<< 0` goes.

Some temporaries only alias another value. In addButton, `o = m` becomes unnecessary once the parameters are named for what they are. The packed third word carries id in the high half and type in the low half, which matches how pressButton reads n as a type that switches on 3, 4 and 5, so naming them type and id documents that layout. The `B = n` alias in the text routine goes too. The standalone `p.stringWidth(B[0])` and `Runtime.getRuntime()` calls discard their results, so removing them has no side effects. isCentered can compute its offsets inline and return the boolean directly. The two level-loading routines can declare p and q initialised to null rather than in separate statements, keeping them visible to the finally/catch paths.

Inside the class, `GameCanvas.state`, `GameCanvas.exiting` and `GameCanvas.selectedButton` can use bare names. I need to make sure no local or parameter shadows those names in the methods involved. In releaseButton and the touch handlers the locals are single letters or x/y, so there should be no clash, but it's worth a glance.

None of this should change behaviour, so the check is equivalence. I'd like a small test that calls addButton and the buttonsDefault setup with a few coordinates, including negative x and values near the short boundaries, and compares the packed ints against the previous formulas. It should assert that pendingScroll for types 3 and 4 is unchanged for sample ids, and that the 24-bit reader returns 65578 for bytes 01 00 2A. A quick run through the splash sequence should confirm that /splash0N.png and /splashNN.png still load with the matching palette colour.